Looking up degree and experience names from the app's config data currently needs an explicit cast to the DataBase bean type at every call site, in the seeker detail screen and the list adapters. That is noisy and easy to get wrong. The lookups should read as plain typed calls without the casts.

In SeekerDetailActivity, the academic label is built by taking AppConfig.getDataBase().getDegree(), indexing it at resume.getAcademic() - 1, and casting the element to DataBase.DegreeBean before calling getName(). The cast is there because the list apparently isn't exposed with its element type. SeekerAdapter and PositionManagerListAdapter repeat the same cast for degrees, and PositionManagerListAdapter also does it for ExperienceBean. I probably need to check that getDegree() and getExperience() on the DataBase entity return properly typed lists. Once they do, the casts and the DataBase imports at these call sites can go.

The 1-based indexing stays as it is, and so do the guards around it. The detail screen still indexes without a null or range check. SeekerAdapter still shows a degree only when academic is above 1, and the position adapter does so when it is above 0. A test should confirm that each index still resolves to the same name as before.